In the fly screen's telemetry update, the local variable that holds the terrain elevation under the drone is named `hagl`. That name reads as "height above ground level", but the value is actually the ground elevation returned by the elevation map lookup. The real AGL figure is computed later from this value. The misleading name makes the AGL arithmetic and the low-altitude warning condition confusing to read and easy to get wrong when edited. Please rename it so it says what it holds. The change should have no effect on behaviour, the displayed AGL text or the warning.

Right now the drone annotation block sets up `hagl` as NaN and, once the drone position is known, fills it from `app.elevationMapManager.getHeight(droneLat, droneLng)`. The comment above that call already explains that getHeight returns the terrain elevation under the drone. AGL comes out as altitude above the reference, plus the reference elevation, minus that terrain value. Further down, the altitude status text and the low-altitude warning both compute `getAltitudeAboveReferenceLocation() + referenceElevation - hagl`. With the current name, that reads as subtracting a height-above-ground from itself, which does not make sense. That mismatch between name and meaning is the whole problem.

I'll rename it to `groundElevationUnderDrone`. It is longer, but it states the quantity and the reference frame, and it sits naturally next to `referenceElevation`. I thought about a different fix: store the computed AGL in the variable and drop the repeated expression. That would change structure and the NaN-guard logic in the same edit, though. Here I want a pure rename with no behaviour change, so the expression stays duplicated in both places for now.

Every use has to change together. That means the declaration, the assignment, the three references in the status and warning block, and the comment that says the value stays NaN when the drone position is unknown. The NaN semantics do not change. If the position is unknown, the variable stays NaN, and the guard that also checks `referenceElevation` and `getAltitudeAboveReferenceLocation()` still suppresses the AGL text and the warning. The comparison against `getLowAltitudePreference()` and the `isFlying()` check are unchanged. I should check that nothing else in the method uses the old name, and that the new name doesn't shadow a field. The compiler would catch a leftover reference anyway.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down that with the comment's example values (120 m above reference, 300 m reference, 350 m terrain) the status text shows 70 m AGL. It should also check that an unknown drone position hides both the text and the warning.